The sdcard user storage methods report success even when nothing is written: saving a user, or a list of users, returns true whenever no exception is thrown, even if the file could not be ensured. Deleting all users reports only the last file's result. Callers need return values that reflect what actually happened on disk.

Right now the two save paths in DataManageSdcardImpl set flag=true after the file-handling block, outside the ensureFileExist check. If the file neither exists nor can be created, saveProperties is never called, yet the method still reports success. I will set flag only inside the ensureFileExist branch, right after saveProperties. The exception handler already sets flag to false, so a throwing saveProperties still fails. In the list-saving path this means one file that saves makes the whole call return true, which is probably acceptable, but I should note it.

In the delete-all path, flag is overwritten on every iteration, so only the last file counts. I will start flag at true when the folder exists, so an empty folder counts as success, and combine each result as file.delete() && flag. Evaluation order matters: delete must run first so that one failure does not stop the rest from being deleted. Tests should cover a file that cannot be created, an empty folder, and a folder where one file fails to delete.